The project record no longer builds against the project accessor interface. That interface now lives in the k.c package rather than app.db.proxy, and it types every list accessor as a RealmList of the specific element type. The record's list setters still take a bare RealmList, and the record does not provide billable accessors. The persistence proxy for projects extends this record and implements the same interface, so this mismatch blocks it. I want the record to match the interface exactly, with its billable flag reachable through the same get/set pairs as every other field.

Today the project record imports z5 from app.db.proxy. Each of its list fields is paired with a realmGet$ that returns a raw RealmList and a realmSet$ that takes a raw RealmList, each marked @Override. Those pairs cover invoicesto, usergroups, attributeHierarchies, users, usercases, companies, clients, expenses, labels, notes, fieldGroups, documents and tasks. The setters just assign the incoming list to the field. The class's accessors end with the tasks pair. It holds nothing for billable, even though the field is probably declared further up.

The interface it should honour is now k.c.z5. That interface has dropped e0<T> and uses RealmList<T> for every list getter and setter, for example RealmList<Usercase> for usercases and RealmList<Task> for tasks. The new ProjectModelRealmProxy in app.db.proxy extends ProjectModel and implements k.c.z5. The old app.db.proxy.z5 import is therefore the wrong type to point at. I switch the import to k.c.z5. The package name is unclear, but it is the one the proxy and the sibling interfaces use.

For the setters I give each parameter the same element type the interface declares: InvoiceLiteModel, UserGroup, UserAttributeHierarchy, TeamMembersModel, Usercase, CompanyLite, ContactLight, ExpenseLite, LabelModel, NotesModel, FieldGroup, Document and Task. A raw parameter might still count as an override by erasure. Even so, matching the generic signature exactly removes unchecked noise. It also means the proxy's overrides and the record's overrides have identical shapes, so nothing depends on erasure to line up. I leave the getters' raw RealmList return types alone for now. Tightening them is a reasonable follow-up, but it is not needed to satisfy the interface.

The billable pair is the other gap. I add realmGet$billable returning the boolean field and realmSet$billable assigning it, both marked @Override. That fits only if k.c.z5 declares them, which I expect but still need to confirm against the full interface. The pair mirrors the plain field access of every other accessor here. The proxy overrides these methods to read and write the bound row. The record's own versions only matter for unmanaged instances, so they must touch the field and nothing else.

There are two edge cases. First, anything that calls these setters with a differently typed list will now fail to compile or need a cast, so call sites probably need a quick check. Second, users is typed with TeamMembersModel here. I need to confirm the interface uses the same element type for users, because that part of it is not something I have checked. The expenses setter in the interface names its parameter expenseLites. Parameter names don't affect overriding, and the field written is still expenses.

A test should build an unmanaged ProjectModel and set each list through its typed setter. It should then check that the matching getter returns the same list. It should also check that realmSet$billable followed by realmGet$billable round-trips both true and false. Beyond that, the real check is that ProjectModelRealmProxy compiles against the record and interface together.